The settings screen checks for Lollipop with the bare API number 21. The same number appears in the version branch for choosing the storage folder and in the `@TargetApi` annotations on the two document-tree methods. Readers have to know what 21 means. These checks should use the named Lollipop version constant so the intent is clear and lint-friendly, with no change in behaviour.

When the "key_pref_store" preference is clicked, the code compares `Build.VERSION.SDK_INT >= 21`. If that holds, it opens the system document-tree picker through `openDocumentTree`. Otherwise it falls back to `showDirectoryChooser`. Both `openDocumentTree` and `handleTreeResult` carry `@TargetApi(21)` because `ACTION_OPEN_DOCUMENT_TREE` and the tree URI handling need that level. The number 21 is correct, but it is a magic number. A reader has to remember that 21 is Lollipop, and nothing ties the annotation and the runtime check together except that they happen to match.

I'll replace all three uses with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison stays `>=` against the same level and the picker-versus-chooser split is unchanged. `Build` is already used here, so no new import should be needed. I'm deliberately not reorganising the branch or pulling the check into a helper; this is a readability change only. A test can pin that API 21 and above still reaches `openDocumentTree` and that lower levels still reach `showDirectoryChooser`.